The user profile screen's code is hard to read. The values it parses from the server's user record sit in fields with meaningless names: `su1` and `s1` through `s6`. The dialog replies after changing the avatar or nickname are held in a local that is also called `su1`, which hides the field of the same name. The nickname sensitive-word check loops over `aName` with `aa`. Please give these descriptive names so the code can be reviewed and searched against the JSON keys. The screen must behave exactly as it does now.

Today the fragment keeps five class fields, `su1` and `s2` to `s5`. When the user JSON arrives, `su1` takes "uber_status" (default "Online") and `s2` to `s5` take latitude, longitude, course and speed (default 0.0 each). Two locals sit beside them: `s1` holds "uber_tokenState" (default "INACTIVE") and `s6` holds "uber_name" (default "未知"). `tx3` reads `s1` to show 收益中 or 已下線, and `tx4` reads `su1` to show 跑單中 or 等單中. Nothing about that logic is wrong. The trouble is that a reader has to go back to the parsing block to learn what each number means.

The worst case is `su1`. Inside the avatar-upload callback and the nickname-change callback, `val su1` is declared again to hold the text for the result dialog. That local shadows the class field, so a single name means both a driver status and a dialog message depending on where you are. That is confusing, and it makes an accidental mix-up easy. The sensitive-word loop is smaller, but `aName` and `aa` say nothing about their purpose, which is rejecting nicknames that contain words like 管理員 or UBE.

I'll name the parsed values after their JSON keys: `uber_status`, `uber_tokenState`, `uber_latitude`, `uber_longitude`, `uber_course`, `uber_speed` and `uber_name`. That lets a search for a server key lead straight to the code that uses it. The dialog locals become `message`, which also removes the shadowing. The loop becomes `sensitive_words` and `word`. I'm keeping snake_case because the neighbouring fields already use it (`wallet_take`, `line_uid`), so the class stays consistent. I considered gathering the uber fields into a small data class, but that changes structure and every access site, which is more than a readability fix needs. Plain renames keep the change mechanical and easy to review. The same kind of cleanup is happening in the map fragment (`z` to `handle`, `markerSize` to `markerType`) and in MainActivity (`ube_db2` to `ube_db_file`), so this fits that pass.

What else has to change: every read of the old field names elsewhere in this class must follow, along with any later use of `s6` in the same block. The compiler will flag any I miss. These are public `var`s on a Fragment, so another class might read `su1` or `s2` through an instance. That still needs a search across the project before I rely on the compiler alone. I also have to check that no other local in the callbacks is already called `message`, so the new name doesn't clash.

The edge cases are all about keeping behaviour identical. The `optString`/`optDouble` defaults must stay exactly as they are, so absent keys still give offline, waiting and zero values. The comparisons with "ACTIVE" and "EnRoute" must keep the same literals. In the nickname check, `doit` is still cleared without breaking out of the loop, so a name can still trigger the toast once per matching word. I'm not changing that here.

A test should pin down the observable results. Parse a user object with uber_tokenState "ACTIVE" and uber_status "EnRoute" and expect 收益中 and 跑單中. Parse one with those keys missing and expect 已下線 and 等單中. Confirm that the avatar and nickname replies still show the server message or the network-error text in the 個人資訊 dialog, and that a nickname containing "管理" is still rejected.